The wallpaper-mode adjustment in TransitionInfoStubImpl compares transition types, change modes, activity types and change flags against bare integers such as 1, 2, 3 and 4. It is hard to tell which transition types, flags or activity types are meant, and easy to misread or break later. The checks should state their meaning by name, and the behaviour should stay exactly as it is.

adjustWallpaperModeIfNeeded works only on close or to-back transitions, written as types 2 and 4. It walks the changes. When a change belongs to a task whose top activity type is 2 and which has flag 1, it records that change's mode as wallpaperMode. A later change with flag 2 has its mode rewritten to wallpaperMode when wallpaperMode is 1 or 3 and the change's own mode is 2 or 4. I read these as WindowManager.TRANSIT_CLOSE and TRANSIT_TO_BACK for 2 and 4 and TRANSIT_OPEN and TRANSIT_TO_FRONT for 1 and 3. Activity type 2 is WindowConfiguration.ACTIVITY_TYPE_HOME, flag 1 is TransitionInfo.FLAG_SHOW_WALLPAPER and flag 2 is FLAG_IS_WALLPAPER. Put together it makes sense: when home is shown over the wallpaper while something else closes, the wallpaper change follows home's open mode and does not close.

I swap each literal for its framework constant and leave the control flow and logging alone. I don't bring in local constants or helpers, because the framework names already say what is meant and they track the real values. That needs an import of android.app.WindowConfiguration; WindowManager is already imported. The one risk is picking a constant whose value differs from the literal, so I check each value before replacing it. A test should confirm that the wallpaper change's mode is still rewritten in the home-open-during-close case and left alone otherwise.